Fund activities set their modeID to bare numbers such as 2037 for the ETF screen. That makes it hard to tell which screen an ID belongs to or to check it against the central registry of screen IDs. Each fund screen should name its ID symbolically while keeping today's numeric values.

Right now the FundETFActivity constructor assigns modeID = 2037 directly. Its siblings do the same with their own literals: 2001 through 2006 for subscription, redemption and their confirm screens, 2009 for conversion, 2033 to 2035 for the LOF screens, 2043, 2050, 2080, and 4204 and 4206 for the reservation screens. These numbers appear nowhere else in these files. A typo would go unnoticed, and grepping for a screen's usages means grepping for a number. KActivityMgr is the obvious home for them, so I'll reference KActivityMgr.FUNDS_ETF and the matching named constants, adding the import in each file.

The main risk is a changed value. Each constant has to equal the literal it replaces, or navigation and permission lookups keyed on modeID would break silently. I'm doing this across all the fund activities in one pass so none are left with raw numbers. A simple test should assert that each activity's modeID after construction still equals the old number.